In the claim voucher list, the view holder and the component look up the voucher title view and the claim RecyclerView by bare numeric IDs, while neighbouring lookups use named R.id references. Those numbers are hard to read and will silently break if resource IDs shift, so these lookups should use the named resources.

In ClaimViewHolder.onBindViewHolder, the sponsor and validity TextViews are found via R.id.tv_sponsor and R.id.tv_validity. The title TextView, though, is looked up with the literal 2131298376. A literal like that only works as long as it happens to match the generated ID in the current build. Any change to the resources can reassign it, and then findViewById may return null or the wrong view without any compile error. ClaimComponent has the same issue: it finds the RecyclerView with 2131297564. I'm switching the two literals to R.id.tvTitle and R.id.rv_claim, which match the style of the surrounding code and are checked by the compiler.

I still need to confirm that the item and root layouts actually declare tvTitle and rv_claim, and that both names resolved to those same numbers before. Otherwise the binding changes which view gets updated. A simple test binds a voucher and checks that the title text appears in the title field, and that the claim list gets its adapter.